The physical gamepad input code spells out raw bitmask values (0x0001 through 0x2000) for every button and D-pad direction, and it hard-codes 32768 as the stick rest value. The same meanings already exist in the pad model that the on-screen pad and the wire messages use. Two copies of the same numbers can drift apart without anyone noticing, and then a physical button would light up or send a different bit than its on-screen twin. Physical-pad input should refer to the shared definitions, and every mapping should produce exactly the values it produces today.

Right now PhysicalPad works in literals. `bit(int keyCode)` maps each Android keycode to a hex mask: A to 0x0001, B to 0x0002, X to 0x0004, Y to 0x0008, L1 to 0x0010, R1 to 0x0020, START to 0x0040, SELECT to 0x0080, the D-pad keys to 0x0100 through 0x0800, and the thumb clicks to 0x1000 and 0x2000. The hat handling ORs the same D-pad bits into the mask once deflection passes ±.5f, so the hat and the keys combine in one mask. `stick` returns {32768, 32768} when the magnitude is below DEAD_ZONE. None of this is wrong today. The problem is that PadModel is meant to own these meanings, and a literal here would not change if PadModel ever did.

The fix is to refer to PadModel's constants: A, B, X, Y, LB, RB, START, SELECT, LS, RS, UP, DOWN, LEFT, RIGHT and CENTRE. I could add private constants inside PhysicalPad, but that only renames the duplication. Another option is to have PadModel expose a keycode lookup. That would pull Android keycodes into the model, and the keycode-to-bit mapping belongs with the physical input. So the switch and the hat logic keep their structure and only their values change source. The same cleanup is going on in sibling code. PadController's nub drawing and its active-stick check use PadModel.CENTRE, and its retry delay uses BackpressureGate.RECHECK_MS. The slot check uses PadKeyMap.SLOTS. ControlMessages bounds coordinates by TapMapper.NORM_MAX. It makes sense to do these together.

The edge cases to watch: START is 0x0040 and SELECT is 0x0080, which is the reverse of their order in the switch, so I have to map by name and not by position. LB and RB stand for the L1 and R1 keycodes, and LS and RS for THUMBL and THUMBR. I need to check that PadModel's values match bit for bit, that CENTRE really is 32768, and that the constants are visible from PhysicalPad's package. The hat thresholds and the dead-zone test stay exactly as they are. In PadController the 32767f divisor stays literal, so the nub offset math is unchanged.

A test should pin down `bit` for all fourteen keycodes against the old hex values, and check that an unknown keycode still returns 0. It should also check that `stick` returns the centre pair just below DEAD_ZONE, and that hat deflections past ±.5f set the same bits as the matching D-pad keys, including when a hat direction and a D-pad key are combined with other buttons.